The log page cannot show the app's own debug log. The stored log text cannot be read from outside its repository, the in-memory list accepts any type, and each refresh appends the stored entries again, duplicating them. Logged messages should appear on the log page once each, sorted.

Today `LogInfoRepository` keeps `appLogInfoStr` private, and its backing `appLogInfoPref` is a private `PropertyDelegate`. Yet `LogInfoViewModel.refresh` reads `appLogInfoPref` as if it were the stored JSON string and calls `isNotEmpty` on it, so that code cannot work. `logInfoList` is an `ArrayList<Any>`, which gives up the entry type that the comparator sorting probably depends on. I am making `appLogInfoStr` public and leaving the delegate private. Exposing the delegate is no option, because it is not a string. Callers go through the property, and since the delegate caches the value after the first read, writes from the new logger and later reads stay consistent.

I am narrowing `logInfoList` to `LogInfoEntity`. In `refresh` the list should be cleared before `addAll`, so repeated refreshes no longer duplicate entries. An empty string skips parsing, and a null parse leaves the list as it was. Logged-out users still get an empty list. Tests should cover three cases. Two refreshes give no duplicates. A newly logged message shows up after refresh. The logged-out path returns an empty list without touching the repository.